The app component is reached through several different accessor names for the same dependency. In one launcher class, four article and photo launch methods get their feed URL parameters through an older provider-and-get pair. Other classes use other names for that same source, and the same drift exists for preferences, user session and URL resolution. Every caller should go through the one accessor the component actually exposes for feed URL parameters. That keeps the build consistent and makes the wiring easy to follow. Launch behaviour must not change.

Each launch method in ShowLauncher (startArticleWithSource, the launch-source variant, startLanvoBexPhoto, and the one taking a LaunchSourceType and GrxPageSource) gets the component from SharedApplication. It then calls getFeedUrlParamsProvider().get() and subscribes a DisposableOnNextObserver<FeedUrlParams>. DetailLauncher uses the same pair, and QuasaTixAdapter and TemplateRouter reach the same data through two other names. That is the root issue: the callers have drifted away from the component's real surface. I'm pointing all of them at provideAppLogger().fetchConfig(), which is the accessor the component exposes for this stream. The name is unclear for something that emits FeedUrlParams. BaseNewsWidget also takes its userSession from it, so I'm using it as it is and not renaming it here.

I could add forwarding aliases on the component so the old names keep compiling. I'm not doing that, because it keeps the drift alive. Only the source expression changes. Three of the four methods switch to the main thread with observeOn and startArticleWithSource does not; I'm leaving that as it is, though the missing main-thread hop still needs a look. The observers keep their onNext bodies. One edge case to check: fetchConfig() must return an Observable of FeedUrlParams, or the generic observer won't bind.

The same cleanup covers other classes. Preferences go through getKeyValuePrefs, the user session manager through provideHomeRepository, and URL parameter appending through getUrlResolver().resolveUrl. Any remaining files that use the old names need the same treatment. A test should confirm that each launch path still receives FeedUrlParams once and then disposes. A compile-level check should confirm that no old accessor names remain.